The Confirm button in the map field enter dialog should move the unit to the tile the dialog is about, using the same model values the dialog's other actions use. Today it reads a separate set of tile-id and target-coordinate getters, so the move can target the wrong tile.

Right now ConfirmClickListener builds a MoveUnitCommand from MapFieldEnterDialog.getModel(owner) through getTileId, getTargetX and getTargetY, and passes owner as the listener. Elsewhere the dialog's model is read through getWorkers, getCapacity and getLimit. In MapFieldEnterDialog's 15016 handler, workers and capacity go straight into requestCellData as a cell position. OpenDetailDialogListener also passes workers, capacity and limit to the detail panel. So the tile's coordinates probably live in workers and capacity, and its id probably lives in limit. Confirm is the one place still using the older getters.

I'll pass getLimit, getWorkers and getCapacity, in that order, as the id, x and y. That matches the id, x, y order MarkSetClickListener uses for the same command. I'll keep reading the model at click time, so the values are current, and leave owner as the callback target. The comment about 15009 focusing the map still holds. Whether getTileId, getTargetX and getTargetY have other callers still needs a look. A test should check that a click issues MoveUnitCommand with the model's limit, workers and capacity in that order.